In the widget pin-request code of DaoshuActivity and JibuActivity, a local AppWidgetManager variable is named mAppWidgetManager. The m prefix usually marks a member field, so the name misleads readers. It should get a plain local-style name, and behaviour must stay exactly the same.

In DaoshuActivity's pin handler, the code saves settings, gets an AppWidgetManager from AppWidgetManager.getInstance(this) and stores it in a local called mAppWidgetManager. It then checks isRequestPinAppWidgetSupported(). If that is true, it calls requestPinAppWidget with a ComponentName for DaoshuAppWidget and null extras and callback. If not, it shows the manual-add toast. The m prefix follows the member-field convention, but this is a method local, so anyone reading the method could look for a field that does not exist. JibuActivity's requestPinWidget uses the same pattern, so I am renaming the local in both places to appWidgetManager and keeping them consistent.

This is a pure rename. I am not promoting the variable to a field, because each call gets the manager fresh and there is no reason to hold onto it. The order stays the same: save first, then the support check, then the pin request or the toast. I will make sure no other reference to the old name is left in either method. No new test is needed, since behaviour does not change. A compile check covers it.